Several composable call sites in the content dispatcher, including TabSlot, TaggedItem and GradeBadge, pass the composer argument in a form the called functions do not accept as their Composer parameter. This probably keeps the code from compiling, or leaves it type-unsafe. Each of these calls should hand over the composer as an androidx.compose.runtime.Composer so the tab and detail items render correctly.

Today ContentDispatcher's invoke switch calls HomePageKt.TabSlot in case 5 and DetailScreensKt.TaggedItem and GradeBadge in cases 13 and 14, passing `composer` as it is. The declared type of that local is unclear. The callees probably declare their parameter as androidx.compose.runtime.Composer, so the argument does not match. The same mismatch shows up across the project: in WelreRoItemComposable, ComposableLambda, PreviewScreen, ReplyComposableWrapper and others, composers of types like l_2 or o are handed to composable functions.

I will add an explicit cast to androidx.compose.runtime.Composer at each call. I will not change the callees' signatures to accept the local type, because many call sites depend on those signatures. The changed-flag computation (v_2.H(1) in case 5, v_2.H(i | 1) in cases 13 and 14), the argument order and the `unit` return all stay as they are. The other files need the same cast on their composable calls. The risk is a ClassCastException at runtime if the object is not really a Composer. A test should render each case and confirm it draws without that exception.